In the run record list, a finished run's row shows no route picture. A thumbnail of the route is now drawn and saved for each run. The wanted outcome is that the thumbnail's path gets stored on that run's row, so the list can display it.

Right now RunDataManager can read summaries, points and milestone points for a run. Nothing in it writes to the DaysBean rows that make up the record list, so a route image drawn elsewhere has no place to land. CreateThumberUtils.createThumber returns the PNG's path, or "" when there are no points. I need a way to put that path into DaysBean.image for the matching rid. I keep it in RunDataManager, next to the other per-run data, and do a plain query on DaysBeanDao.Properties.Rid. The rid comes in as an Int and has to be widened to a long before comparing.

More than one row could carry the same rid, so I update all of them with updateInTx instead of assuming a single row. An empty result simply updates nothing. Callers should probably skip storing "" when there was nothing to draw. A test should check that every DaysBean with that rid gets the pic and that rows with other rids are left untouched.